The transparency applet test only ever starts the applet with alpha 50, so nothing covers starting at a value that equals the slider's own start value. At 100, setting the slider fires no change event, so the applet could keep showing the wrong picture without any test noticing. I want a test that starts the applet at alpha 100 and checks that the termo (blue) image is painted. The existing mix-and-ends test at 50 must keep passing.

Right now the test class passes a fixed, immutable parameter map to the CAppletTestHost constructor, with alpha set to "50". Its single test writes red.png and blue.png into the temp code base, starts CImageTransparency, and checks three things: a mixed colour at the start, pure red after moving the slider to 0, and pure blue at 100. The start value is locked into the constructor, so no test can start the applet at any other alpha. The case I care about is alpha 100, the slider's own start value. Setting it fires no change, so whatever paints the termo image has to work without a slider event.

JUnit builds the test instance with the no-arg constructor, and the map goes to super before any instance field exists. So I can't pick the alpha per test through the constructor. I'll keep the map in a static mutable HashMap, built from the normal and termo entries, and hand that same object to super. A small start(inAlpha) helper puts alpha into the map, writes both images, and calls startApplet. This only works if the host reads the parameters when startApplet runs, not by copying them in its constructor. I still need to confirm that in CAppletTestHost. A separate test class with its own constructor would also work, but it would copy the image setup. Because the static map is shared, every test must set alpha before it starts the applet. Running these tests in parallel would also be unsafe.

The existing test calls start("50") and keeps its three checks unchanged. The new test calls start("100") and asserts that the centre colour, with no slider move, is exactly Color.BLUE. That pins down the no-event start path.